The binding classes use inconsistent names for the same kinds of views and variables. This dialog's binding calls its title and description views tvTitle and tvDescription and its view model field viewModel. Other bindings use different names for the same roles, such as mStatusLabel, mMessageText or mViewModel. The names should follow one shared scheme across the bindings, so the code is easier to read and to keep in step with the base binding classes.

Today the delete-vehicle confirmation binding clears the tags on tvTitle and tvDescription in its constructor. In its rebind method it reads the view model from a field named viewModel, and on any of the dirty bits 1, 2 or 4 it writes the licence plate into tvTitle and the name into tvDescription. setVariable stores the model into that same viewModel field when the variable id is 4, then sets bit 2. The behaviour is fine. The problem is the naming. Related bindings are moving to titleText, messageText, subtitleText, rootView and viewModel or mViewModel in the same pass, so this class has to match whatever names its base binding declares. My reading is that the base now uses titleText, messageText and mViewModel.

I only rename, and I rename every use together. Both the constructor and the rebind method touch the views. Both setVariable and the rebind method touch the model field. If one of those is missed, the class will not compile against the renamed base. I also update the comment about which text goes where, so it names the new fields. The dirty-flag masks, the variable id 4 and the mapping of plate to title and name to message all stay exactly as they are. The base class and the layout-generated ids still need a check to confirm the new names exist. A test should set a view model, run the pending bindings, and check that the plate shows in the title view and the name in the message view.